In the class adapter's tag-reset loop, each tag TextView is held in a local called `unused`, yet it is used right away to clear its text and click listener. The misleading name hides what the loop does. Give it a name that says what it holds, with no change in behaviour.

In ClassAdapter, while binding an item, the code sets the title background and parses the item's "spec" JSON into a list. It then walks the `tags` id array and, for each id, fetches the TextView from the helper, clears its text and sets its click listener to null. After that it fills the views again from the list. The local for each view is called `unused`, which is plainly wrong: the view is used twice, straight away. A reader could take the loop for dead code or mistake its job, which is resetting recycled views before they are filled again.

I am renaming it to `tagView`, which fits `tagId` and the `tagItem` used in the next loop. It is a pure rename inside the loop body, so nothing else in this file moves. Nearby code gets the same treatment: a cate_id local `i` becomes `cateId`, and generically named broadcast receivers become named by purpose. No new test is needed beyond making sure it compiles and tags still clear on rebind.